The network callbacks write their debug logging through a helper whose class and method names, g_2 and B0, say nothing about what they do. Every call site reads as noise. The logging helper should be renamed to something readable, so callers clearly show they are logging a tag and a message.

In WithdrawalSubmitCallback.onSuccess, the code casts the raw response to Withdrawal2Response. It logs "callWithdrawal onSuccess" and then "intentWithdrawallConfirm" through g_2.B0(activity.tag, ...), and then builds the intent for WithdrawallConfirmActivity. The helper takes a tag and a message, like Log.d, but its name hides that. The same helper is called from many other callbacks, some through an import and some fully qualified. I want to rename the class to Utils and the method to log, keeping the e.d.d.x.a package. I would rather do that than swap in android.util.Log directly, because the helper may add behaviour beyond plain logging that I'd need to check first.

This is a pure rename, so the tags, messages and control flow all stay the same. The helper's own declaration and every call site, including the fully qualified ones, have to move together. Otherwise the build breaks, so I'll search for any remaining g_2 or B0 references. Compiling is the main check. A test could assert that the same tag and message still reach the log.